Fragments pick their navigation destination by passing bare numbers such as 1 for home to `navigateTo`. The codes are meaningless at the call site and a wrong digit silently opens the wrong screen. Each destination should be referred to by a readable, shared name.

In TownListFragment, `onBackPressedCallback` calls `mInteractionView.navigateTo(1)`. The hosting activity reads that number as a screen code, and 1 appears to mean home. The same literal is scattered across many fragments, alongside others like 11, 17, 19, 20, 21, 23, 24 and 33–35. Nothing ties a number to its screen, so a typo still compiles and just goes somewhere else. Comments such as "back goes to destination 1" show the code is hard to read without a name.

I'll give each code a named constant in the config `Constants` class, import it, and pass `Constants.FRAGMENT_HOME_ID` here. An enum would be stronger, but the interaction interface takes an int and the activity probably switches on ints, so constants keep that contract intact. Each constant's value must equal the literal it replaces, or navigation silently changes. The other fragments need the same treatment, and whatever dispatches on these codes in the activity still needs a look. A test should confirm that back from the town list still reaches home.